The text-size calculation reports the layout's full box width (the maxWidth) rather than the width of the text actually drawn, so short text comes back as wide as the limit. Text containing a hard line break also produces wrong line information. Callers need the real text width and correct lines.

Today calculateTextSize sets response.width from layout.getWidth(). For a layout given maxWidth, that is the box width, not the width of the rendered text, so a short string probably comes back as 300 wide. I want the widest line instead, taking the maximum of layout.getLineWidth over every line before converting to DIP. The height stays on layout.getHeight(). In the last-line rebuilding path, the newline search uses indexOf("\n") from position 0. With an explicit "\n" in the text, that finds the first break anywhere, not the one belonging to the last line. Searching from lastLineInfo.start keeps it local.

The test uses a short Chinese string with "\n" and maxWidth 300. It should pin down that the line after the break is reported with content "四" and start 4, and that the width is not 300. The context needs a real UIManagerModule so the layout gets built.